On the add-stops screen, tapping to pick a place only handles the location permission and never opens the place search. Deleting a saved favourite leaves the old favourites list on screen until the screen is reopened. Moving the map also starts a fresh background worker on every camera stop, so they pile up. The place search should open, the favourites list should refresh after a delete, and address lookups should stop piling up workers.

Right now `startPlacePickerActivity` only calls `onLocationPermissionGranted` when `checkPermission` passes and then returns, so the user never gets the search dialog. I'll set `FLAG` to 0 and call `openGooglePlaceAPiDialogedest` after the permission check, wrapped in a try/catch like the other dialog calls. I'm not sure what `FLAG` encodes. 0 probably marks the destination flow, and I need to check that against its other uses. The dialog opens whether or not permission is granted. In the API response switch, a "DELETE_FAVORITE_LOCATION" response currently matches no case and does nothing. I'll add a case that clears `placeholder` and calls `callApiForViewFavoriteAddress`, so the "VIEW_FAVOURITE_LOCATION" path rebuilds the list without duplicate rows.

The camera-idle handler builds a new `TaskRunner` each time, and each one holds its own `Executors.newSingleThreadExecutor()` that is never shut down. Every pan therefore leaves another thread alive. I could shut the executor down after each task, or keep one runner on the activity. Making the executor static is the smallest fix: every runner shares one worker and lookups run in order. The main-looper `Handler` stays per instance. Because the queue is serial, a fast series of pans still posts every result in turn, not just the latest. Tests should check that repeated camera idles don't add threads, that a delete refreshes the list once, and that tapping the picker opens the search dialog.